Rows in the transport mode list are created and bound through a binding type whose name, DetailBinding2, says nothing about the row layout, so it is hard to tell which layout and views a row actually uses. Each row should be bound to its own transport list-item layout, showing the transport's name and type, an icon and a risk indicator, with colours taken from the current theme.

At present, TransportModeAdapter inflates a DetailBinding2 in onCreateViewHolder and passes it to TransportViewHolder, which keeps it as a public field. onBindViewHolder then calls setTheme with a new ThemeColors and setTransportasi with the item's Transportasi, and follows with executePendingBindings. The name DetailBinding2 is unclear and does not show that it belongs to the list_item_moda_transportasi row. I want the row to use a binding made for that layout. It exposes card, iconImage, riskIndicator, nameText and typeText, and it has the same setTheme and setTransportasi setters. Because those setters match, I only need to swap the type in the import, in onCreateViewHolder, in onBindViewHolder, and in the holder's field and constructor. The bind calls and the click listener that the holder attaches once can stay as they are, and that is simpler than reworking the adapter.

The implementation sets the name and type text when the item changes, and the text and tint colours when the theme changes. Three edge cases matter. A null item leaves both texts null. A null theme leaves every colour at 0. Below API 21 the risk indicator is not tinted, but the text colours still change. The icon has no binding tag, so it has to carry the R.id.icon id in the layout. Other places that use DetailBinding2 still need a look. A test should inflate a row and bind a Transportasi and a theme. It should then check that nameText and typeText show getNamaTransportasi and getJenisTransportasi with the theme's colours, and that tapping the card still reaches the listener.